In the user tab, tapping "退出登录" (logout) does nothing: the user stays signed in, the saved login comes back automatically next time, and chat stays connected. The update check also compares version strings as floats, so a server "1.10" is not treated as newer than a local "1.9". Logout needs to really sign the user out, and version comparison has to handle multi-segment versions correctly.

The logout listener on mLogoutLayout in C2CUserfragment has an empty onClick. Nothing clears CommonConst.DEVICE_TOKEN or the phone number that SaveTool remembers for auto-login, and the chat session stays alive. To fix it I clear the token, store an empty phone number through SaveTool.setPhoneNumber, call DemoHXSDKHelper.getInstance().logout(true, null) so chat signs out too, and finish the hosting activity through getActivity(). C2CUserActivity has the same logout button and needs the same treatment so the two entry points stay consistent.

isNeedUpdate parses both strings with Float.parseFloat. That makes "1.10" equal to 1.1, which is less than 1.9, and it throws on "1.0.1". Three screens copy this logic, so I am moving the comparison into one shared CommonTools.isNewerVersion. It compares dot-separated integer segments one at a time and treats a missing segment as 0, so "1.0" equals "1.0.0". The existing try/catch still returns false when a segment is not numeric. Tests should check that "1.10" beats "1.9", and that after logout from both the activity and the tab the host is finishing, the token is empty and the stored phone number is empty.